In TypographyStyles, the Javadoc that says the style getters throw through throwUninitialized rather than return null sits directly above another Javadoc block. It is therefore orphaned and documents nothing. It should document the throwing getters instead, so that readers and generated docs see the contract on the right methods.

Right now two Javadoc blocks sit back to back above the button label style getter, which returns bodyFontStyle directly. The second block, about the button label using the body font as ButtonStyle does, is the one attached to that getter. The first block, which says the getters throw through throwUninitialized and that subclasses must assign styles before any size is read, attaches to nothing. That is also wrong in spirit, because the button getter just returns the field with no null check. getHugeFontStyle is the one that reads hugeFontStyle and branches when it is null, so the throwing note belongs on it.

The fix is to move that block so it sits directly above getHugeFontStyle. I won't merge it into the button getter's comment, since that getter doesn't throw. The remaining getters probably share the same pattern; I still need to check whether they want the note too. Nothing changes at runtime, so there is no behaviour for a test to pin down. Checking that the generated docs attach each comment to the right method is enough.